The factory method for the sleep sort list fragment takes its sort identifier as a parameter named `mId`, which reads like a member field. Callers and readers may confuse it with instance state. The parameter name should clearly match the "sortId" argument it populates, and behaviour should not change.

The static `newInstance` in `SleepSortListFragment` builds a fresh Bundle. It copies any caller-supplied `args` first, then puts the sort identifier under the key "sortId" and the title under "sortName", so those two keys override anything with the same name in `args`. The identifier arrives as a parameter called `mId`. The `m` prefix is the usual convention for member fields, so inside a static method it misleads. It also hides that the value becomes "sortId".

I'm renaming the parameter to `sortId` and updating its single use in the `putInt` call. A purely local rename keeps the signature's types and positions intact. No call sites need touching, and the bundle keys, their order and the override behaviour stay as they are. Renaming a real field, or introducing key constants, would be a larger change than this calls for. A test only needs to confirm that the created fragment's arguments still carry "sortId" and "sortName", and that they win over colliding keys passed in `args`.